WaveServices has no shared, lazily created holder for view callback state. Code that needs that state has no common place to get it from. We want one process-wide instance, exposed next to the other service singletons and built only on first use.

WaveServices is a final class that holds process-wide singletons as public static Lazy fields, each built through LazyKt.lazy. Some take a lambda (collectorScope, jsonParser), some a constructor reference (adTrackingSender), and others a supplier singleton such as GrpcClientFactory.INSTANCE or GrpcServiceFactory2.INSTANCE. ViewCallbackState has no entry here, so callers would have to create and hold their own copies and would not share one. I'll add a Lazy<ViewCallbackState> field, viewCallbackLazy, and place it with the others so it follows the same lifecycle and is only built on first access.

To build it I'll use the existing DefaultInstanceSupplier.INSTANCE rather than a new lambda, matching the factory-singleton style used for the gRPC entries. I still need to check that this supplier really returns a ViewCallbackState, since it may serve other types too. Creating the value does not depend on the fields declared before it. A test should check that two reads of viewCallbackLazy.getValue() return the same object and that its type is ViewCallbackState.